When a brand-new runway block entity first loads, it surveys its strip straight away, even if some of the chunks the strip covers are not loaded yet. That survey runs over partly missing terrain and then never runs again, so it can leave a wrong clearance result. The first survey should wait until the whole strip is loaded.

On load, the server-side path first checks whether the AirportRegistry marks this position as stale. If it is stale, the clearance is cleared. Otherwise, if `surveyed` is false, `survey()` runs at once. A runway spans an area given by `strip()`, which can easily cross chunk borders. A survey done while neighbouring chunks are still unloaded sees incomplete terrain. Because `surveyed` then becomes true (probably inside `survey()`), that bad result sticks. I add a guard so that the first survey runs only when every chunk under the strip's AABB is loaded. I loop over chunk coordinates from the min corner to the max corner, subtracting one from the max because the box's upper edge is exclusive. For each chunk I ask `m_46749_` about a block position at the runway's own Y. The cheap early return also keeps the load path quick.

If the strip is not fully loaded, nothing happens and `surveyed` stays false. Whether a later load event retries the survey still needs a look, since a retry probably depends on this method being called again. The double casts to int are truncations, so I need to check that `strip()` bounds are whole-block values. A test should place a runway whose strip spans an unloaded chunk and confirm no survey runs until that chunk loads.